The photo model and the album/webspace objects have been reshaped, and the album sync task still calls the old accessors. It no longer matches the new interfaces: it asks for album ids, photo keys, tokens, expirations and dirty flags under names that are gone. The task needs to speak the current vocabulary (webspace, server id, high-res checksum, original expiration, and so on) while keeping the same sync behaviour. It should still reconcile the server's photo list with local photos, queue follow-up tasks, add undeleted photos, and report the album revision afterwards. Until then the sync pass cannot build or run.

Today `execute()` lists the album's photos from the server and then goes through them. It puts the local photos into a hashtable keyed by their server-side key and walks the returned entries. For each entry it syncs expiration and original checksum, drops deleted photos, and skips photos that are excluded. It queues a `PhotoInfoSyncTask` when the data checksum differs, schedules thumbnails when previews are missing, and queues a `PhotoTagSyncTask` when the comment checksum differs. Unknown entries get a `CheckNameTask` or are added back as new photos. At the end it sends an `AlbumUpdateRequest` with the old info revision, or that revision plus one when anything changed. All of this is written against `PhotoItem` and album methods that the reworked interface no longer has: `getKey`, `getToken`, `getAlbum`, `isDone`, `getMeta().getAlbumId()`, `setDirty`, `getSession().getAccount()`.

The cause is simply the model rename. `PhotoItem` now talks about a webspace (`getWebspace`), a server id, high-res and screen files, `ensureFiles`, and thumbnail checksums. The sibling tasks are being moved to the same terms: `PreviewUploadTask` and `OriginalDownloadTask` now use `getServerId`, `getHrChecksum`, `getHrMd5`, `setOriginalExpiration`, `getByteSize` and `getWebspace().getInfo().getWebspaceId()`. The right fix is to map each old call onto its counterpart in that vocabulary. I won't keep a shim of old names on the interface, because the whole point of the rework is that callers stop using them.

Most mappings are direct. The album id becomes `getInfo().getWebspaceId()` in all three request constructors. The photo key becomes `getServerId()` and the data checksum comparison uses `getHrChecksum()`. Expiration becomes `getOriginalExpiration`/`setOriginalExpiration`, matching what the upload task does after creating a photo. Removal goes through `getWebspace().removePhoto`. On the album side, `getStatus()` moves under `getCopies()`, `isNameTaken` becomes `hasServerPhoto`, `addPhoto` becomes `addServerPhoto`, `update` on the new photo becomes `restoreInfo`, and the dirty toggle becomes `setListenersEnabled(false)` then `(true)` around the batch insert. The account check reads `getOwner().getUserInfo().getClientId()`.

A few mappings carry more meaning and I want to be careful with them. The revision sent back to the server will come from `getTotalBytes()`. The skip check becomes `isUploading()`. The preview check becomes `!hasScreen() && !hasHighRes()`. The comments comparison uses `getCommentsList().getTotalLength()`. Each of these changes what value is compared or which photos are skipped, so the semantics of these accessors probably need a look against the new implementation before I rely on them. The control flow stays the same: the comparisons, the `isAhead` bookkeeping, the `+ 1` on the revision, and `setBusy(3)` on a non-zero result code.

Edge cases are unchanged in shape. Photos with an empty server id are not put in the hashtable. Undeleted photos are only added when the copies status is 0. Listeners are re-enabled only when `albumHasChanged` is true, and the final update only happens when the client id is non-empty. Offline mode still enqueues on the thumb scheduler. `fetchSessionToken()` is still called once before the branch and again inside it, which I leave as is. The other callers of the renamed album and photo methods, and the implementations of `PhotoItem`, have to change alongside this file.

A test should feed a fake photo list against a fake webspace and check several outcomes. Matching server ids must pick up the new original expiration. Deleted entries must be removed through the webspace. A differing high-res checksum must queue an info sync. A differing comments value must queue a tag sync. An unknown id with status 0 must be added through `addServerPhoto` with listeners toggled. The update request must be sent with the webspace id and the right revision, and plus one when anything differed.